When the swipe hint shows on the last feed in the feed details screen, the pager stays tilted. Its angle grows with the feed's index, so it is badly skewed on later positions. The hint should tilt the pager briefly by a fixed amount and then settle back flat. The screen must also not crash when the feed list is missing.

Right now the delayed hint runnable checks whether feedDetailsPosition is the last index of feedsDetailsArrayList. If so, it calls viewPager.setRotationY(-30 * feedDetailsPosition). That multiplies the tilt by the position, for example -60 degrees at position 2, and nothing ever resets it. Because this branch only runs on the last feed, the position grows with the list length, so longer lists give wilder angles and the view stays rotated after the toast. The outer guard also calls feedsDetailsArrayList.size() with no null check, so a null list throws before the hint logic runs at all.

I'll use a constant -30 degree tilt followed by viewPager.animate().rotationY(0), so the pager nudges and then eases back flat. That is simpler than a fixed rotation plus a separate delayed reset, and it reuses the existing handler flow. I'll also add a null check in front of the size() call in the guard. A test should check that on the last feed the pager's rotationY ends at 0 whatever the position, and that a null list skips the hint without a crash.